The layout picker dialog still refers to the old shared-settings holder and the old themed base activity. Both are being renamed across the app, so this dialog would stop compiling. It should keep showing the same layout icons and selection under the new names.

Right now the LayoutAdapter constructor casts its context to ThemedBaseActivity and loads layoutIcons from Globals.getLayoutIcons(currentLayout). Inside the constructor, the cast result is not used again. Its real effect is the check the comment describes: a context of the wrong type throws. The project is moving settings from app.ui.util.Globals into app.util.AppSettings and renaming the base activity to MediaActivity. Other classes, such as NoteListActivity, MosaicPreviewDialog and DatePickerDialogFragment, already move to MediaActivity. I could keep a Globals shim that delegates to the new class, but that would leave two names for the same state. So I update the import, the cast, and the comment together.

I still need to confirm that AppSettings exposes getLayoutIcons with the same parameter and return type. Otherwise the icon list could quietly change. The behaviour should stay the same: a MediaActivity host gets the same icons and the passed index becomes selectedIndex, and any other context type still fails at the cast. A test should open the picker from a real host activity and check the icon count and the preselected position.